The edge emitters and the chart code around them still take the old painter type, Painter2, as their drawing context. Everything else in layout now works against the layout context type, so the emitters, the bar and bubble renderers, the trendline legend layout and the tile providers no longer fit together cleanly. Every entry point that receives a painter today should take the layout context instead, and subclasses should override render with that type. Output must not change: the same legend entries, range nodes, leader pairs and bubble shapes should come out for the same input.

EdgeEmitter is the base for the per-chart emitters. Every entry point takes a Painter2. That includes the abstract render(LayoutTarget, Painter2), the static emitRange helper, createLegendEntry, emitEdges and emitSegments. It also includes the line-mode gated emitters: emitTrailingPairs, emitAlternate, emitSampled and emitPairs. The painter is mostly passed on to other code. Where it is used directly, the code reads aIf.cursor.getDevice() to resolve a Border into a node shape through FormatUtils.resolveShapeFor. Subclasses use a few more members. BarChartRenderer calls painter.currentBox() and painter.cursor.getBounds(). The tile providers read painter.owner.styleId. TrendlineLayout reads cursor.getTrendlineView() and an extent value.

The need is a type mismatch, not a behaviour bug. The surrounding layout code now works with a layout context, so the painter type has to go from this whole family of signatures. The abstract render is the hard part. ShapeDrawable and BarChartRenderer override it with @Override, so the base and every subclass must switch in one step. If they don't, the overrides stop matching and the build fails.

I could leave Painter2 in place and add overloads, or wrap a layout context in a Painter2 adapter at the call sites. Overloading an abstract method would leave two render contracts per emitter and make it unclear which one the layout driver calls. An adapter would keep the old type alive just to pass through members the new type already offers. A straight change of parameter type is smaller and keeps one contract. The method bodies can stay as they are, provided the new type exposes cursor with getDevice, getBounds and getTrendlineView, plus currentBox and owner.styleId. I still need to confirm each of those on the layout context before relying on it.

The change ripples outward. TrendlineLayout stores the context in a field and takes it in its constructor. The legend row-height check there reads the context's extent, which becomes its width. A few nearby reads also move to the new names: the BoxMetrics range fields and the per-index child style lookup in addEntry. DefaultRuleStyler and MatrixLayout pass the context to the BaseTileProvider constructor, so that constructor must accept it too. ChartWriter.createEntry and createFormatInfo receive the context, so their signatures probably change as well. I need to check them, along with getFormatInfo and every other method that gets a painter, such as buildBubbleShape, drawSingleBar and drawSeriesItem.

The edge cases are behavioural, and they should stay the same. emitTrailingPairs runs emitPairs without a leader only for line modes 2 and 4. emitAlternate runs it with a leader for modes 0, 2 and 4, so modes 2 and 4 get both passes. emitSampled acts only for modes 1 and 3. emitPairs picks border property 4 for the leader pass and property 6 for the other pass. emitRange resolves its shape for the current device with a final argument of 0. None of this depends on the context type, so none of it should move.

Tests should first pin that everything compiles and overrides line up. Beyond that, one test should drive emitTrailingPairs and emitAlternate for each line mode and count the passes and borders used. Another should check that emitRange adds one node whose shape comes from the context's device. A third should check that a legend under TrendlineLayout accepts the same rows as before. That means the accumulated height must fit a third of the context width in the no-layout horizontal case, and the bounds height otherwise.